On the question edit screen, the album button does nothing useful once its permission is granted: it shows a generic error toast. Adding a keyword to a difference question also just toasts an error and adds no field. Picking a photo should open the image picker, and an added keyword should appear as a new, deletable field that is kept when the question is posted.

Right now the fragment's showNetworkError only toasts error_common_message, and showMessage(message: String) toasts the same generic text and ignores its argument. The presenter calls these two at the steps where the album should open (no attachment to replace, or its replacement confirmed) and where a difference question gains a keyword. So both user actions end in an error. I'll make showNetworkError call openImagePicker(). I'll make showMessage(String) parse the message with QuestionEditType.HOW.parseQuestionTemplate and pass the rows to showPostDialog as deletable fields. The presenter already counts the rows.

A caller still needs the plain error toast: QuestionEditType's createTemplate calls showMessage with the resolved error string. I'll add a showMessage(errorCode: Int) overload that keeps the toast, and switch that caller to pass R.string.error_common_message. In the presenter, setUploading is still empty. The camera path needs to go through setImageLimit(99999) when there is an attachment to confirm replacing, and through showPreviewMode otherwise.

Tests should pin down three things. With permissions granted, TakeVideo starts CameraActivity and PickPhoto starts an ACTION_GET_CONTENT intent. For a difference question, addKeyword adds a third field. buildEditParams keeps ids 31 and 32 and adds the new keyword with id 0.